The shopping-cart adapter, like a few neighbouring cart classes, is full of explicit casts that do nothing: casting elements of typed lists back to their own element type (ProductSelection, CartActivity, ActivityGift, String), and casting findViewById results to View. The IDE flags every one as a redundant cast, which buries real warnings and makes already long binding code harder to read. I'd like these casts gone so the cart code reads cleanly and the warning list only holds real problems, with no change at all in what the cart shows or how it behaves.

The adapter's data-building code loops over each cart activity and turns its contents into ShopCartBean rows. Wherever it reads an element, it casts it back to its own type, even though the list already gives that type. This covers activity.getProducts().get(j) cast to ProductSelection, activity.getAddStep().get(j) cast to CartActivity, activity.getActivityGifts().get(k) and mAct.getGiftBags().get(i) cast to ActivityGift, and selection.getImageUrls().get(0) cast to String before going to StringUtil.getImageUrl. The ViewHolder constructors also cast findViewById results to View for the plain divider fields such as vLineLong and line. Other fields in those same constructors, like greenLine, are already assigned without a cast.

These casts are probably left over from a time when the model getters returned raw lists. Now the compiler infers the element type, and the IDE reports each cast as redundant. A plain (View) cast on findViewById adds nothing either, because the result is already assignable to a View field. I need to check that every getter involved really declares a parameterized return type. For example, getProducts() on both the outer activity and the add-step CartActivity should return List<ProductSelection>, and getImageUrls() should return a list of String. If any of them is still raw, dropping its cast breaks compilation instead of being a no-op.

I am only removing casts, not turning the index loops into for-each loops or reorganizing the bean-building branches. Those would be bigger edits to logic that depends on positions: k + 1 == mact.getProducts().size() decides setShowLong, and the gift pass counts selectNum against num. Keeping the loop structure means nothing around those comparisons moves.

I'm leaving the narrowing casts alone: (TextView), (ImageView), (LinearLayout) and (RelativeLayout) on findViewById are only removable if the project compiles against an SDK where findViewById is generic. I won't assume that here. Only the casts to View, and the ones to each list's own element type, are clearly redundant. I am also not touching the existing mact != null check that sits after mact.isActivity() is already called. It is odd, but changing it would change behaviour, and that is outside this cleanup.

The same cleanup belongs in the related cart classes so the warnings go away together. In ShopcartRecommendProductHolder, marginView loses its (View) cast, and the (Activity) cast on getActivities().get(0) before getTagName() goes too, provided getActivities() is typed to that Activity class. In KeyBoardAdapter, the (View) cast on LayoutInflater.inflate goes. In ShoppingCart, the DeliveryTemplatesVO cast on getDeliveryTemplates().get(i) goes. Each one depends on the same question of whether the getter's generic type is declared, so I'll confirm that for each.

Since no runtime behaviour should change, the main check is that the module compiles cleanly with no new unchecked or incompatible-type errors. After that, a regression pass over the cart screen should confirm the result is unchanged. It should render ordinary products, add-on purchase rows, gift rows and gift bags exactly as before. It should still show the last-row long divider, and still load the first product image through StringUtil.getImageUrl. If there are existing adapter tests that build data from a sample cart, they should produce the same ShopCartBean sequence, with the same types and the same showLong flags, as they did before.